The domain mappers, including CampaingDomainMapper, take their API converter typed through an unclear `e.j` import, and some user mappers use a different `converter.ApiConverter` type with nullable parameters. They should all take Retrofit's `Converter<ResponseBody, ApiResponse>`, so the code is readable and consistent across mappers.

CampaingDomainMapper currently declares its constructor parameter as `j<ResponseBody, ApiResponse>` from the import `e.j`, and passes it straight to the DomainMapper base. It is unclear what that name refers to, and it does not match some of the other mappers. The user-side mappers, such as IntEntityDomainMapper and LiveEventsDomainMapper, instead use `ApiConverter<ResponseBody?, ApiResponse?>`. I want every mapper to accept `retrofit2.Converter<ResponseBody, ApiResponse>` with non-null type arguments. That is probably also what DomainMapper itself expects, and I still need to check that.

For this file the change is only the import and the parameter type. The list mapping body and its order-preserving behaviour stay as they are. The generated CampaingDomainMapper_Factory has to follow: its provider becomes `javax.inject.Provider` wrapping the Converter, and `newInstance` takes the Converter directly. Other mappers and their factories need the same edit, and so does the code that provides the converter. A test should build the mapper with a Converter and confirm that the factory's `newInstance` compiles and that the mapping still preserves list order.